When building or sending a print job throws an unexpected runtime error, the job never gets a final status reported. It looks stuck to whoever is tracking it. Any job that fails this way should end up reported as a fault.

In the scheduler's job loop, the bytes come from either the fixed DRAWER_PULSE_1 table for open-box jobs or encoder.buildJob(job). They then go to transmitter.transmit. The boolean result drives onJobTransmitted and a DONE or FAULT report through statusReporter. If buildJob or transmit throws a RuntimeException instead of returning false, the report call is skipped. The exception probably escapes into whatever runs this block, so the job never gets a terminal status.

I'll wrap just the encode and transmit steps and catch RuntimeException there. On a catch I report FAULT for the job's id and return, skipping onJobTransmitted because no transmission result exists. I'm not wrapping the whole block, since that would also swallow errors from onJobTransmitted or the reporter itself. A test should stub buildJob to throw and check that FAULT is reported once and onJobTransmitted isn't called. It should do the same with transmit throwing.